The dashboard has drifted from the rest of the app. When intruder photos are turned on, the captured-photo card still never appears, because the dashboard checks a different setting from the one the lock screen writes. The profile image and captured-photo thumbnails are loaded through an image-loading API the project no longer provides. The lock and unlock dialogs are called by names the rating helper no longer uses. The tabs should show Privacy first, then General. The dashboard should build, show the intruder card from the lock screen's setting, and keep track of the selected page.

Right now `refreshCapturePhotos` decides whether to load the captured-photo card by reading `PrefKeys.CAPTURE_PHOTO_ENABLED` and comparing it with `Constants.FLAG_ON`, with `FLAG_OFF` as the default. The lock view writes its intruder-photo setting under `INTRUDER_PHOTO` and sets `SHOW_CAPTURE_CARD` to `ON` after it saves a photo. Because of that, the dashboard reads a key nobody sets and never calls `LoadCapturedPhotosTask`. The dismiss handler that hides the card has the same problem, since it writes `FLAG_OFF`. I am moving all of these to `PrefKeys.INTRUDER_PHOTO`, `Constants.ON` and `Constants.OFF`, so the writer and the reader agree. I should still check whether the old flag constants held different string values, because a stored value written under the old constants might then no longer match.

The image loading uses a loader object whose method is only called `a`, and the listener is `com.b.a.b.f.a_2`, with callbacks named `a` and `b`. These names are unclear, and other adapters such as `FolderAdapter` are moving to the Universal Image Loader names. I am switching `appConfig` to `displayImage`, and the anonymous listener to `ImageLoadingListener` with `onLoadingStarted`, `onLoadingCancelled`, `onLoadingFailed` (taking `FailReason`) and `onLoadingComplete`. The old overloads of `a` were told apart only by their parameters, so I need to check that each body lands in the right callback. The completion body, the one that takes the `Bitmap`, is the one that shows the profile container and sets the package tag. It has to become `onLoadingComplete`, and the others stay empty. `appConfig`'s declared type probably has to change as well, wherever it is set up, so that `displayImage` resolves.

The rating helper's dialogs are now `showUnlockAllDialog` and `showLockAllDialog`. The service callback branch calls the unlock one. Both places where the lock is enabled and the user taps to turn it off call the lock-all dialog with `disableCallback`. That mapping looks inverted at first sight, so I want to read the helper to confirm which dialog does what. I am not changing the callbacks themselves.

In the pager listener, `onPageSelected` only calls `showTitleForPage`. I am also storing the index in `currentPage`, so that other code can know which page is showing without asking the pager again. That field probably exists already, and its readers need a look. I am also swapping the order in which `tabTitles` is filled so that Privacy comes before General. The fragments the pager adapter returns, and whatever `showTitleForPage` does for each index, must follow the same order. Otherwise the titles will sit over the wrong content. I need to check the adapter for that.

As for edge cases: the captured-photo loader only calls `displayImage` when the file exists, but it still shows the card with the app name and time, and that stays as it is. When the package lookup fails, it still ends up in the `NameNotFoundException` branch. The card stays hidden whenever either preference is off, with `OFF` as the default for both.

A test should install a fake package, save a small JPEG through `PrefUtils.getCapturedPhotoFile`, and set `INTRUDER_PHOTO` and `SHOW_CAPTURE_CARD` to `ON`. It should then start the dashboard and wait for `capture_photo_layout` to become visible. Clicking the card should start `PhotoCaputreShowActivity` with that photo's app and time. A second check can confirm that the card stays hidden when `INTRUDER_PHOTO` is off.